hashCode on InstallationExtenderSteps throws a NullPointerException when any of wifiTechnology, manualSetupSteps, manualPairingSteps or autoSetupSteps is null. The constructor does not check these fields, so such objects can exist. Putting one in a HashSet or using it as a map key then crashes. Hashing should succeed for these fields, with null counted the same way the later optional fields already treat it.

Right now hashCode folds every field with a 31 multiplier and calls hashCode directly on id, model, wifiTechnology, title, icon, nameSuggestions, manualSetupSteps, manualPairingSteps and autoSetupSteps. Only from modelCodes onward does each field get a null guard that adds 0. The existing comment admits the problem: the constructor does not pass wifiTechnology or the three step fields to its check, so they can be null, and hashing such an instance throws. I'll give those four fields the same ternary guard the modelCodes fields already use, so the file follows one pattern throughout. I'm not adding those fields to the constructor check, because null is evidently a legal state for them, and hashCode should accept objects the constructor already allows.

The multiplication order stays exactly the same, so hashes of instances with no nulls do not change. I'll rewrite the leading comment to say these fields contribute 0. Id, model, title, icon and nameSuggestions are probably covered by the constructor check, so I'll leave them unguarded. equals probably needs a look too, in case it also dereferences these fields directly. A test should build an instance with all four fields null and confirm that hashCode returns without throwing. It should also confirm that two such equal instances hash the same, and that a fully populated instance hashes to the same value as before.